The small-class detail screen reads and writes the "liked" state of a courseware and the permission bean's cancel-tips option through Java-style getter and setter calls. Those model classes are moving to Kotlin property access, so the screen no longer compiles against them. The screen should use the property form while keeping the like toggle, the push-state handling and the audio-permission prompt behaving exactly as they do now.

Right now the activity calls `is_amazinged()` in `updateZan` and in the like click handler, calls `set_amazinged(1)` and `set_amazinged(0)` when the push state is 5 or 6, and calls `setPermissionsCancelTips(false)` on the `PermissionBean` it builds for the `RECORD_AUDIO` check. The detail model and `PermissionBean` are probably being reshaped so these are plain Kotlin properties. That means the method-style calls stop resolving, and the activity has to read and assign `is_amazinged` and `permissionsCancelTips` directly. I am not going to wrap the old names in helper functions, because that would keep two ways of reaching the same field.

The logic stays put. A null detail still falls back to 0, so the icon is unselected. Any nonzero value still counts as liked. States 5 and 6 still set 1 and 0 and then refresh the icon. The click handler still picks cancel versus request from the current value. The field name begins with "is", but it holds an Int, not a Boolean, so it must keep being compared with 0 and assigned integers. The model classes need checking to confirm the property names and types line up, along with any other callers of the old accessors. A test should pin down that push states 5 and 6 flip `imageZan.isSelected` and that the click path picks cancel when the value is nonzero.